Two local variables in the sign-writing screen have misleading names. The result callback's string parameter is called `aVoid`, yet it holds the base64 signature image. The scaled bitmap is called `tem`. Both should have names that say what they hold so the code is easier to read. Behaviour must not change.

In WriteSignPlusActivity, the async task's onResult receives a String named aVoid. That name suggests a Void result, probably left over from a template. In fact the value is the base64 image that goes to evSign.setImgBase64, then the EvWriteSign event is posted and the activity finishes. I'm renaming the parameter to imgBase64 so the callback reads as what it does. Later in the save routine, the bitmap returned by Bitmap.createScaledBitmap(bitmap, 500, 250, true) is held in tem. That name tells nothing, so I'm calling it scaledBitmap.

Both are local renames, one a method parameter and one a local variable. Nothing outside their scopes refers to them, and the override signature stays the same because only the parameter name changes. No other code needs to change. The logic stays as it is: the compress call, the flush and close, and the event fields. A test adds little here beyond confirming the build and that the posted event still carries the image string and sign type.